Picking up a pet by sending the pickup packet touches the world and the player straight from the packet handler, which probably runs off the game thread. The pickup should happen on the main thread so that world access is thread-consistent and cannot break or corrupt game state.

Right now the receive handler reads the pet's UUID from the buffer. It then queries player.field_70170_p for LivingEntity instances within the player's bounding box grown by 5 whose UUID matches. If one is found and it is an OwnableEntity, it calls Helper.Pickup. All of this runs at the moment the packet arrives. That is probably the network thread, so the entity lookup and the pickup mutate the world from the wrong thread. The fix is to wrap the lookup and the pickup in packetContext.queue. The UUID read stays outside the queue, because the buffer has to be consumed before the handler returns.

The same pattern needs to go into the other packet handlers: ManagePetsPacket, ChatPacket and ConvertPacket. In those I read the buffer fields into locals first and queue the rest. I am not moving the whole handler into the queue, because the buffer may be released after receive returns.

A test should confirm that the pickup takes effect on the main thread. It should also check that a UUID with no nearby match, or an entity that is not an OwnableEntity, still does nothing.